Several fields in BattleLogic have names that don't match what they hold, and this makes the squad movement and base-placement code hard to follow. Today, sideSel2/sideSel3 carry x/y cell coordinates or deltas. bestSide/bestKind store the chosen base cell's column and row. loopI2b/loopJ2b are plain loop indices. The "no loop point" sentinel on scriptLoopStep is written as (byte)0xFF instead of -1. Please rename and tidy these so the names say what the values are. Behaviour must stay exactly the same, including the script-loop check and the fallback values in base selection.

BattleLogic keeps many scratch values as instance fields rather than locals, and several of those names mislead. sideSel2 and sideSel3 never select a side. When the code looks for a staging cell, they hold a candidate cell's x and y (target cell plus the dirDx/dirDy offset). When it computes the squad deadline, they hold absolute x/y deltas scaled by 17. When it searches for the nearest building or enemy unit, they hold that thing's x and y. bestSide and bestKind hold cellNumberCol and cellNumberRow, and later resourceSiteX/20 and resourceSiteY/20. These values are compared with teamBaseCellX/teamBaseCellY, so they are cell coordinates. loopI2b and loopJ2b are simply unit or group indices in the count-rebuild loop and the retarget loop.

Each of these fits its new name at every place it appears, so a rename is enough. I'll use scratchX/scratchY, bestCellX/bestCellY, and loopIndex/loopUnitIndex. I considered making them locals, but base selection explicitly depends on bestCellX/bestCellY keeping their earlier values when no cell costs under 120. That retained state spans calls, so turning those two into locals would change behaviour. To keep the work uniform and low-risk, I'm leaving all of them as fields. The comment about that fallback needs its names updated as well.

For scriptLoopStep, (byte)0xFF and -1 are the same byte value, so initialising it to -1 and comparing with != -1 is equivalent. The field is a byte, so the comparison widens it to int -1 on both sides. Assigning scriptLoopStep to scriptStep still works when a loop point exists. The Javadoc loses its "(byte)0xFF is -1" wording and just states that -1 means there is no loop point.

Edge cases are mostly about not changing types. loopIndex runs up to 100 and loopUnitIndex runs from 51 to 100, so both fit in a byte, and their types stay byte. scratchX/scratchY stay int, so the ×17 scaling and the squared-distance arithmetic behave as before. bestCellX/bestCellY stay byte, and the (byte) casts on the division by 20 remain. In the deadline calculation, tmpB's precedence (the sum shifted right by 1) must be kept character for character. Only identifiers change.

The renames must be applied at every use inside this file. Before finishing, I'll grep the project for the old names, in case another class reads these fields. They are package-private, so another class in the same package could reference them. Nothing else is supposed to change.

For tests, this is a behaviour-preserving refactor. The useful checks are that a scripted battle with no loop step stops at stepTotal and one with a marked loop step wraps back to it. Team base selection for a fixed level and random seed should produce the same teamBaseCellX/teamBaseCellY and teamBaseSites as before. Squad deadlines and staging cells for a known layout should match what the current code produces.